Date helpers in the adapters module are reached through a `DateUtils` holder object, so callers write things like `DateUtils.addDays(date, -7)` and `DateUtils.getMinDate()`. The wanted outcome is that these helpers read as natural Kotlin calls on the `Date` itself, with the minimum date available directly, and the same behaviour at every call site.

Today `WinbackViewModel.markWinbackSeen` marks the winback as seen by setting `lastTimeUserEnteredCancellationFlow` to `DateUtils.getMinDate()`. The rest of the codebase calls the same object in mixed styles: `getMinDate()` in some places and a `minDate` property in others, plus static-style `addDays`, `isToday`, `isPast`, `isOlderThan` and `isBeforeAddingMinutes`. Since the helpers are moving to top-level declarations in `adapters`, this file has to import `minDate` directly and assign it. Otherwise it no longer compiles. The value must stay the same minimum date, because the comment says this assignment is the only thing that records the winback as seen.

I could leave a `DateUtils` wrapper in place for compatibility. But the other callers are switching over in the same change: both Bible landing view models, `QueueRepository` and the donation preview. A shim would only keep two styles alive. A test should pin down that after `markWinbackSeen`, `lastTimeUserEnteredCancellationFlow` equals `minDate`.